The report list builders in app.reports, SalesListContent among them, are typed against opaque short names such as J5.l_2, I5.c_2, I5.a_2, o5.m_2.j and v5.u_2.a. These names stand for the ordinary Kotlin lambda base class, function interfaces, the null-parameter check and Unit. Anyone reading or changing these classes has to guess what each name means, which makes the callbacks and return values hard to follow. The wanted result is that these classes use the standard Kotlin runtime types under their real names. Constructor shapes and list-building behaviour must stay exactly as they are.

Today SalesListContent extends J5.l_2 and implements I5.c_2, calls super(1), and takes its click handler as I5.a_2 and its two entry callbacks as I5.c_2. Its o method casts the argument to Y.x_2 and checks it with o5.m_2.j against "$this$LazyColumn". It then adds the summary card and the placeholder or per-entry rows, and returns v5.u_2.a. The arity passed to super, the single-argument o entry point, the zero-argument click handler and the unit return suggest that these names are Lambda, Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nothing in the class needs an opaque alias, so I am switching to the kotlin and kotlin.jvm types directly.

The other way would be to keep the short names and add comments. That leaves callers such as SalesListBuilder and ReportScaffoldContent just as hard to read, so I am doing the same renaming across the sibling classes in the package. That covers SalesListBuilder, ListSectionBuilder and the Function1 and CoroutineScope fields of ReportScaffoldContent. ReportScaffoldContent still implements I5.f_2 for now, because I cannot yet name a standard type for that one with confidence. The Compose-side names (Y.x_2, z0.d_2, z0.e_2) stay as they are. I need to check that the o override still matches what Function1 declares, because the existing @Override annotations depend on that. I also need to check that every construction site already passes values that fit the new parameter types. SessionEntryRenderer receives onEntryAction and onEntrySecondaryAction, so its constructor has to accept Function1 as well.

This should not change behaviour. The null check still uses the same "$this$LazyColumn" label, and the method still returns the unit value. A test should build SalesListContent with an empty and a non-empty entry list and confirm the same items are added as before. It should also confirm that passing null as the scope still fails with that parameter name, and that o returns Unit.INSTANCE.